Restoring a saved column order in the sorted/filter table pane does not reliably put columns where they belong. One reorder path matches columns by name against the table model, so it picks the wrong column, or falls back to the first, when the displayed names differ from the model's names. The other path treats each saved index as a current view position, so earlier moves shift what later entries point at. Width lookup by column name has the same name-matching problem. Restored layouts should come out exactly as saved, matched by the names users actually see.

There are two ways to reorder. In the first, each `columnOrder` entry gives a name from `columnNames`, and `findColumnIndex` finds that column by comparing, trimmed and case-insensitive, against `table.getColumnName(i)`. That is the model's name, and the existing comment admits `columnNames` must equal it. In the second, `table.moveColumn(col, i)` uses the model index `col` as a view position. After the first move, view positions no longer match model indices, so a permutation such as 2, 0, 1 moves the wrong columns. `getColumnWidth` uses the same model-name comparison as `findColumnIndex`.

For the name-based path I plan to compare against each `TableColumn`'s header value, wrapped in `String.valueOf` so a null header becomes a string and not a crash. Headers are probably set from `columnNames`, but I still need to confirm where. I prefer this to making the model names match `columnNames`, because the headers are what users see and what the saved layout refers to. For the index-based path, name lookup is not needed. I will convert the model index to its current view index with `convertColumnIndexToView` just before each move. The move loop walks targets from 0 upward, and each step only reorders view positions, so every later lookup still finds the right column. The comments for both methods, `findColumnIndex` and `getColumnWidth` need new wording to match.

Edge cases: an unknown name in `findColumnIndex` still returns 0, so callers still act on the first view column. I am keeping that behaviour as it is. If a model column has been removed from the view, `convertColumnIndexToView` probably returns -1 and the move would fail, so I need to check whether hidden columns can occur here. Tests should use a table whose headers differ from the model names, restore a non-identity order through both paths, check the final header sequence, and check that `getColumnWidth` finds columns by their header text.